On the IP & network info screen, the public IP lookup has to deliver its result back to the screen reliably. A found address should be shown and remembered so that reopening the screen within the cache window shows it at once. A failed lookup should show "Unavailable" instead of leaving the field on "Fetching…", and it should not wipe the remembered address. The refresh button should still ask again. The screen's theme and system-bar setup should use the shared theme helper that other tool screens use. It should also be possible to point the lookup at a local server in tests.

Today the activity prepares itself through ActivitySetup.prepare and ActivitySetup.configure, attaches ActivityExtras after creating its managers, and starts the public IP lookup by handing `new d_2(this, sp, 24, false)` to the single-thread executor. What that object does with the preferences and the numeric code is unclear from the activity. The activity has no method of its own that receives the answer, so the result path (progress bar, text, cache write) cannot be read or tested from here.

I want the activity to own the result. I'm adding a main-looper `uiHandler` field so the background lookup can post its answer to the UI thread. I'm also adding a `showPublicIp(String)` method that does all the screen-side work. It hides `progressBar` if present. On an empty or null answer it shows "Unavailable" and returns without touching the cache. Otherwise it trims the address, shows it through setTextOrDash, and stores `public_ip` and `public_ip_time` in the `ip_network_info_cache` preferences. The lookup itself becomes `new TaskRunnable(14, this)`. I still need to check that case 14 fetches the address, probably from a URL that can be overridden by the `uc.url.publicip` system property, and posts the result through `uiHandler` to `showPublicIp`. Keeping the lookup on the executor is right because it does network I/O. Only the UI update must hop to the main thread, and a Handler on the main Looper is the plain way to do that.

Alongside this, the setup calls move to ThemeHelper.applyTheme and ThemeHelper.applySystemBars, matching other tool screens that use ThemeHelper.applySystemBars. The ActivityExtras.attach call goes away. I should check that nothing the screen needs depended on it.

Edge cases follow from the code. A whitespace-padded answer is trimmed before display and storage. A blank answer does not count as a failure, because TextUtils.isEmpty checks it before the trim. A failure deliberately leaves the previous cache in place, so a later screen within the window can still show the last good address. The ten-minute freshness check that decides whether to look up again is probably in refreshNetworkInfo. I should confirm that it reads the same two keys. The executor is still recreated on demand if it is null.

A Robolectric test should pin this down. It starts a local replacement server, opens the activity, and idles the main looper until the text leaves "Fetching…". It then expects 127.0.0.1 both on screen and in the cached `public_ip`. Next it points `uc.url.publicip` at an unreachable port and opens a second activity, which should show the cached 127.0.0.1 immediately. Clicking btnRefresh on that second activity should end in "Unavailable". Finally the test restarts the server so later tests are unaffected.